When a memory-backed temp stream outgrows the memory limit and moves to disk, the configured disk limit is not enforced. Reallocation can push disk usage past the limit. It should fail with an out-of-memory error instead, so the disk cap actually holds.

In the reallocation path of TempStorage, when getMemoryLimit() is nonzero and getMemoryUsed() plus expectedAmount would exceed it, the code calls allocateOnDisk(stream.getLength()) and copies the in-memory contents there. Nothing checks diskLimit before that. A stream that spills over can therefore grow the disk footprint past the cap. That footprint is its current length plus the additional expectedAmount it is about to need.

I'll add a check just before allocateOnDisk. When diskLimit is nonzero and getDiskUsed() + stream.getLength() + expectedAmount > diskLimit, it throws OutOfMemoryException, with a message that names the extra byte count, consistent with the memory-side wording. Checking up front means no disk buffer is created and no copy is attempted. That avoids having to clean up a partial allocation, and the original stream stays untouched. A zero diskLimit still means unlimited. Tests should cover three cases: hitting the limit exactly is allowed, exceeding it by one byte throws, and an unlimited disk limit still spills over as before.